The registration flow tests cover barcode scanning and manual device-code entry, but nothing checks the in-home chime type step for a bell model such as "Remobell W". We need a test confirming that choosing a mechanical chime asks the user to confirm it, and that after confirming, Next goes to barcode scanning with the chime type passed along as "mechanical".

RegistrationJobsTest already has helpers that I can reuse: pickModelAndZone, next, idle, awaitNext and dialogText. The existing input test clicks loginButton, waits for RegConfigureAPInfoActivity and reads device_mac from the next started intent. The chime type screen, RegHomeChimeTypeActivity, has no coverage. For a bell it shows a confirmation dialog when mechanical is picked, and its choice probably has to reach the scan step as an extra. If that extra were dropped or renamed, the app would set up the wrong chime and no test would notice.

I'll add one test in the same style. It picks "Remobell W" and casts the next activity to RegHomeChimeTypeActivity, which needs a new import. Then it clicks radioMechanical, idles, and checks that the dialog text equals reg_in_home_doorbell_check_type. It confirms by clicking button_left on the latest ShadowDialog, idles again and clicks buttonNext. Finally it asserts that RegBarcodeScanActivity starts and that the chime_type extra is "mechanical". The dialog check comes before Next, so the test also shows that confirming does not block moving forward.